The search results adapter is hard to read. It imports RecyclerView's Adapter and ViewHolder under the aliases ListAdapter and BaseImageHolder. Those names suggest a list-diffing adapter and an image-specific holder, and it is neither. In the three avatar-loading branches, the local variables also have names unrelated to what they hold, such as depth, dialog, stack, path, pathFunction and factory. Anyone changing how avatars load has to decode these names first. The adapter should read plainly, with no change in behaviour: same rows, same avatar resolution, same placeholders and click handling.

Today this adapter extends RecyclerView.Adapter and uses RecyclerView.ViewHolder, but only through the import aliases ListAdapter and BaseImageHolder. ListAdapter is especially misleading because androidx has a real ListAdapter with diffing semantics, and this class is not one. The adapter handles three kinds of rows: groups, a pending user found by code, and regular user results. Each branch builds an absolute avatar URL, relative paths being joined onto UploadUrls.baseUrl. Each branch then gets Coil's image loader, builds an ImageRequest with placeholder, error and fallback drawables, and enqueues it. The variable names carry no meaning. The URL is held in depth, stack or avatar; the loader in engine, path or factory; the request builder in dialog, pathFunction or function.

I'll drop the aliases and import RecyclerView itself, then refer to RecyclerView.Adapter<RecyclerView.ViewHolder> and RecyclerView.ViewHolder directly. I'll use those qualified names in the class header, in the return type of onCreateViewHolder and in the holder parameter of onBindViewHolder. I could instead keep an alias with a better name, but aliasing a standard framework type gives nothing over the qualified name. Neighbouring holders like RoomViewHolder and MemberViewHolder are getting the same treatment, as are the AlertDialog.Builder and okhttp Request.Builder aliases elsewhere. A consistent convention across the package matters more than saving a few characters.

In each of the three branches I'll name the variables avatarUrl, imageLoader and request. The branches are separate blocks inside the when, so reusing the same names does not shadow anything between them. Using the same names also makes the duplication plain. I am tempted to pull the URL resolution and Coil request into a shared helper. But the last branch adds CircleCropTransformation and the others don't, and this task is only about readability. I'll leave the structure as it is and keep the change to renames.

There are edge cases to keep intact. takeIf { it.isNotBlank() } must still turn blank avatar URLs into null, so Coil shows the fallback drawable. The startsWith("http") check must still pass absolute URLs through. The trimEnd('/') and trimStart('/') joining must stay exactly as it is. Inside onBindViewHolder, the parameter is still shadowed by val holder = holder as ProductViewHolder. That cast depends on onCreateViewHolder returning ProductViewHolder, which it still does. Probably ProductViewHolder extends RecyclerView.ViewHolder through its own alias or directly. I should check it compiles once the alias in this file is gone, since aliases are per-file and won't leak.

Other things need to change too. Any other file that imports RecyclerView.ViewHolder under the BaseImageHolder alias needs the same fix for consistency, though it isn't required for compilation. I need a look for remaining aliased imports across the UI package. The click listeners, ActionClickListener with 12 for groups and ActionClickListener2 with 3 for the pending user, stay untouched and should still receive holder.adapter.

For tests, there is nothing behavioural to change, so the goal is to pin the behaviour in place. A test should check that getItemCount still counts groups, user results and the optional pending user. Binding each row type should give the same title and subtitle text. A relative avatar path should resolve against the base URL with a single slash, a blank path should fall back, and an absolute http URL should pass through unchanged. If those pass before and after, the rename is safe.